In a room or group chat, a user cannot pick one of the other participants to start a private chat with them or to add them as a contact. The participant list the server returns should be offered as a menu of names, and choosing a name should open that person's private chat or contact dialog.

Today the handlers for replies 708 and the case that updates or adds an item with kind 3 only release the request and refresh the item list. Reply 708 refreshes a group message and the other refreshes a chat item. Both carry the participant names in field 2, but those names are only stored on the item and nothing shows them. I want both handlers to also pass that string to a canvas method that builds a menu of participants. I am not adding a new request, because the existing participant refresh already brings back the names.

The canvas has to remember which person-item action asked for the list. If that action is zero, meaning a plain refresh, the menu should not appear, so an ordinary participant update does not open an unwanted menu. The handles are split on spaces. A test should open the participants menu, check that the first entry is "alice", and check that selecting it opens the private chat with alice.